When a method runs a UI action that sets the app font, the font is applied, but the action logger keeps no record of it. The method log for the screen has no entry describing the font change, so anyone inspecting or exporting the logs cannot see which font was requested or which overrides took effect. Font changes should appear in the method log like other actions: a ui-action entry giving the font that was set and the overrides actually applied, with non-string overrides left out. The entry must also serialize when the log is encoded to JSON.

In ActionExecutor, the font branch builds `options` and a `fontsToOverride` map from the ZPFontRender. When `actionContext.listener` is non-null, it hands the font to the listener and returns at once. Nothing in that path touches ActionLogger, so the entry reserved for this action in `ActionLogger.actionsByFlow[flowId]` under `optionIndex` is never filled in or moved into the method's `methodActionLogs`. The font is applied, but the method log stays silent about it.

I plan to record the result just before that early return, the way other actions finish their log entries. I build a details object from `ValueConverters.toOutput(options)` and `fontsToOverride`, look up the pending entry by `flowId` and `optionIndex`, and set its `methodActionDetails`. Then I insert it into `ActionLogger.methodLogs[flowId]?.methodActionLogs` with `insertSorted` keyed on `sortOrder`, and remove it from `actionsByFlow`. Appending instead of inserting sorted could misorder entries when several actions finish out of sequence, so I keep the sorted insert. The details need a new serializable type in app.action3 next to SetThemeModeAction and the others, registered so polymorphic encoding of MethodLog can handle it. If no pending entry exists, for example when logging is off, the branch skips logging and still returns, so behaviour without the logger does not change.

Edge cases: an override whose value is not a string is dropped from `fontsToOverride`, so the logged overrides must match what was applied, not the raw arguments. Every lookup on the logger maps is null-safe, so a missing flow does not throw.

Alongside this, `deepLinkRoutes` moves into the `app.navigation` package. AppContent, BottomBarContentLambda and DrawerScreenContentLambda import it from there and pass its result as `deepLinks` to each `composable`, so the app's own paths and the paths in its bottom-bar and drawer graphs get deep links. The camera picker's video check also needs a look.

The test in MethodFlowTest sets up an AppManager under a dedicated app id. It uses a proxy LogicHandler that only answers `setFont` and records what it receives, and runs a one-action method whose ui action sets font "serif" with a string override "title" and an integer override "body", with `ActionLogger.enabled` on. It should check three things. The handler gets exactly one ZPlatformFont with only the "title" override. The screen's last "main" log has a single "uiAction" entry whose details carry `overriddenFonts` equal to that one-pair map. Encoding the log with `ActionLogger.json` produces the type's serial name.